The feedback history screen and several sibling activities refer to layouts, colors and strings by bare integer literals. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should use named resource references so the screens keep pointing at the right resources and stay maintainable.

In FeedBackHistoryActivity, getLayoutId returns a raw integer. initView passes raw integers to setStatusBarColor, to ResourceUtils.getString for the toolbar title, and as the toolbar title color argument. These values are only correct for one particular build of the R class. Any change to the resource set can shift them, so the activity could inflate the wrong layout or show the wrong title with no compile error. The fix is to map each literal to its named R entry: the layout, the setting status bar color, the feedback history title string and the toolbar title text color.

The same toolbar color literal appears in SettingActivity, FeedBackActivity, HelpActivity and ForgotPwdActivity, and the same status bar color literal appears in SettingActivity, so I'll change them all together and keep the names consistent. The container id already comes from the router module's R and stays as it is. That layout must still contain that view. A smoke test should launch each screen and check the title text and that the history fragment attaches to the container.